The main screen's activity code carries small bits of noise that lint and the IDE keep flagging. There is an unused local holding the SDK version in the market-intent builder, a needless outer-class qualifier on a permission check, and a redundant cast on a view lookup. These should be cleaned up without changing behaviour, so warnings stay meaningful.

In buildMarketIntent, a final int sdk is read from Build.VERSION.SDK_INT but never used. The flags are added unconditionally, so the local is dead and only produces an unused-variable warning. In pollWssPermission, the call is written as MainActivity.this.hasWriteSecurePermission(true). The method runs directly in the activity, not inside the anonymous Runnable below it, so the qualifier is redundant and a plain call binds to the same method. In the WebView setup, findViewById's result is cast to WebView. With the generic findViewById the compiler infers the type from the assignment, so the cast is redundant, assuming the project compiles against an SDK or AppCompat that has that generic signature.

I'm keeping this to these three spots rather than reworking the intent flags or the polling logic, because the goal is lower warning noise with identical behaviour. If removing sdk leaves the Build import unused, I'll check that too. No new test is needed. A build and lint pass with fewer warnings, plus the existing behaviour of the market intent and permission polling, is enough to confirm it.